Saving a PMDS plot form copies the typed fields into farmerPlot on a background thread. That thread reads UI views. The record should take the form values on the UI thread at the moment Save is tapped, so it stores exactly what the user sees. The other PMDS form screens need the same fix.

Today saveData runs isValid() and disables btnSave on the main thread. It then creates a single-thread executor, and getFormData() runs inside run(), just before the id check that picks update or insert. getFormData probably reads the binding's views: text fields, spinners and dates. Touching views off the UI thread is not supported. It also leaves a window where the view state can change before the copy happens. Parcel and dialog choices are already written to farmerPlot when selected, so only the typed fields are at risk.

I could post back to the UI thread from inside the executor, but that adds a round trip with nothing to gain. The simpler fix is to call getFormData() right after disabling the button and before the executor starts. Only the database write stays off the main thread. The challenges, suggestion, benefit, supervisor, cultivation, parcel, plot-detail and plot-cost fragments follow the same pattern and need the same move. A test should check that getFormData runs on the main looper and that the stored row matches the values entered when Save was tapped.